The ID card recognizer's screens coordinate through three activity-scoped view models whose names ("shared", "state", "action") and methods (retry, close, confirm, recognitionData) do not say what each one is responsible for. Someone reading the result screen cannot tell from the names which object carries recognition output, which moves between screens, and which reports the final outcome to the caller. The result sender behind them also has an unclear name. The three roles should be named for what they do, with methods that describe navigation and outcomes, and both fragments should stay wired to the same instances.

Right now the info fragment lazily fetches three view models from a ViewModelProvider scoped to requireActivity(), each with its own no-arg factory. IdCardSharedViewModel exposes recognitionData, which the scan fragment writes into and which this fragment observes with getViewLifecycleOwner() and forwards to the fragment-scoped IdCardInfoViewModel. IdCardStateViewModel.retry() is called by the "scan again" button. IdCardActionViewModel.close() is called by the close button, and confirm(data) by the confirm button. The confirm handler throws IllegalStateException("IdCardData is null.") when there is no data.

None of these names describes the object's job. "Shared" only says where the object is scoped. "State" is really about moving back to the scan screen. "Action" is really about delivering the final outcome: success, error or cancel. The methods follow the same pattern: retry hides that this is navigation, close hides that it produces a CANCELED result, and confirm hides that it reports SUCCESS. The result-reporting view model also depends on a sender type, and both that type and its methods have opaque names.

I plan to rename the three classes by role: RecognitionViewModel for the recognition output, NavigationViewModel for screen flow, and ResultViewModel for reporting outcomes. Their factories get matching names. On the members, recognitionData becomes result, retry becomes navigateToScan, close becomes cancel, and confirm becomes onSuccess. ResultViewModel switches to IdCardRecognitionCallbackHolder, obtained through getInstance(), and calls dispatchResult.

I considered merging the three into a single activity view model, but I am keeping them separate. Their responsibilities really are different, and a pure rename leaves behaviour untouched, so I can check it by reading the code. For the same reason I am not renaming the fragment's private fields or its public getSharedViewModel, getStateViewModel and getActionViewModel. That keeps this step narrow and avoids breaking any code that calls those getters. The lazy null-check pattern and the activity scoping also stay exactly as they are.

The main risk is identity. ViewModelProvider keys instances by class, so the scan fragment and the info fragment have to switch to the new classes together. If one of them kept an old class, they would stop sharing the recognition result or the navigation state. The scan fragment therefore needs the same import, field, factory and getter updates. I also need to check every other caller of the old names, probably the hosting activity that observes finished on the result view model and anything that calls the old sender's method, and update those as well.

A test should show that tapping confirm reaches dispatchResult with OcrResults.SUCCESS and the data, and sets finished to true. Close should dispatch CANCELED with null data. Scan again should trigger navigateToScan on the activity-scoped navigation model. A value posted to result from the scan side should end up in the info view model. It should also check that both fragments attached to the same activity receive the same RecognitionViewModel instance, and that confirming with null data still throws.